Moving to a newer AndroidX lifecycle library breaks the channel shop choice-group screens. They rely on the deprecated `ViewModelProviders` entry point and an observer signature the library no longer accepts. The screens should build on the new library and behave as before.

Right now `initViewModel` in this activity gets `ChoiceGroupViewState` through `ViewModelProviders.of(this)`. It reads the `viewState` property and observes it with an `Observer<ChoiceGroupState>` whose `onChanged` takes a nullable state. The newer lifecycle library deprecates `ViewModelProviders`. It also probably declares `onChanged` with a non-null parameter, so the nullable override no longer matches. The view state is reached as `getViewState()`, which is already how the pane fragment calls it. So this activity switches to `ViewModelProvider(this).get(...)`, calls `getViewState()`, and takes a non-null `ChoiceGroupState`. I am not adopting the `by viewModels()` delegate. That would likely need an extra ktx dependency, and the direct constructor matches what the other screens use.

The existing `state?.let` guard becomes redundant. It is harmless, though, so I leave the step-change logic untouched. A step change still swaps the fragment, and a re-emitted state with the same step keeps it.

The cover, second-step, pane and shared-main-view-model screens need the same provider swap. The second-step fragment should use `setProductCode` instead of assigning the property. A test should pin down that the activity and its fragments still receive one shared instance. It should also check that fragment switching still happens only on a step change.